The code that starts a mock test has no single clear name for two shared values. The current level and the app settings go by different names in different screens, so it is easy to read or set the wrong one. The loader's part-loading methods are named only by part number, which does not say which stored list each one fills. I want one consistent name for the level, one for the settings, and loader methods named for the list they fill. Nothing a user sees should change: the same questions, meanings and titles.

Right now the adapter's click handler runs a timer task. That task switches on AppConfig.levelCode, where "50" down to "10" select N1 to N5, and any other code loads nothing. When the item is opened, the same field is switched on again to build the test. The meaning lookup picks EnglishContent over VietnameseContent when AppConfig.userSetting.locate equals "en-". Other screens reach what should be the same data as AppConfig.level and AppConfig.settings. With that many aliases for one concept, a reader can't tell whether they are one value or several.

The loader calls have a similar problem. Parts 3 to 6 each save a title through QuizStore.saveMondaiNTitle and then call loadMondai3 through loadMondai6. Parts 7 to 11 pass the title straight into loadMondai7 through loadMondai11. A name like "loadMondai5" only repeats the template's part number. It says nothing about what kind of data is read or which list in QuizStore ends up holding it, and that is the fact that matters when a test screen reads the list back. I'll rename them by role and position. loadQuestionsIntoFirstQuestionList through loadQuestionsIntoFourthQuestionList cover the plain question parts. loadTopicsIntoFirstReadingList through loadTopicsIntoFifthReadingList cover the reading parts that carry a passage and a title. The argument lists stay as they are, so each call site only changes its method name.

One option is to keep the old names as aliases that forward to the new ones. I don't want that, because aliases are what created the confusion in the first place. One name per concept, levelId for the level and appSettings for the settings, with every caller moved over at once, means the compiler flags any place I miss. The Java callers, such as SignInActivity and TryResultActivity, already need to read these through getters or fields under the new names. They have to move in the same step, and the rest of the project still needs a search for the old identifiers.

Behaviour must stay exactly as it is. The level codes and the fallthrough for an unknown code stay the same. The "en-" comparison stays as written; I'm renaming, not fixing locale handling. The `database!!` assertion and the dialog dismissal from the timer thread also remain. The saveMondaiNTitle methods on QuizStore keep their names, which leaves a small mismatch beside the new loader names. Renaming those would widen the change, so I'll leave them for now. Both `when` blocks in this adapter switch on the level. If only one is renamed, the file won't compile, and that is a useful guard.

Beyond the compiler, a test is the real check, because a mis-mapped rename compiles fine. It should open the bundled question database the way the app does and read a part's SQL_Text from J_Template. For example, it can take N5, level "10", test type 1, part 3. It then runs the renamed first-question-list loader and asserts that the list the N5 test screen reads gets filled, with every item's correct answer among its four choices. For the reading parts, it should check the shape: a header first, and every passage followed by its sub-questions, with the passage count matching.

A second test should pin the meaning choice. With the English setting, the item's meaning comes from EnglishContent, and otherwise it comes from VietnameseContent. Together these tests tie each new name to the list it fills and would catch a loader wired to the wrong store list.